In game mode 5, when a player saves a game during play and then plays it to game over, the level's save file (for level 3, "Game5-3.txt") is not updated to show the game as finished. A finished game therefore still looks resumable from its save. When a saved mode-5 game ends, its save file should be marked finished, and it should be rewritten after the high score is recorded, as the comments already describe.

At game over, once the screen, rotationAngle and joker conditions pass, resumeSavedGame decides whether to write the level file. It checks GameState.saveEnabled, then saveSkipped, and picks the "Game5" prefix only when gameType is 5. After recordHighScore, the second write depends on saveAfterRecord. As far as I can tell, nothing in the app ever sets these four fields. The save menu and game setup probably store the same meanings in redrawFlag (saving on), tickFlag (skip), inputMode (the game type) and soundOn (write again after the record); I still need to confirm each of those writers. If they never get set, resumeSavedGame always returns false without writing anything, and the rewrite after the record never runs.

I could make the save code also set the old fields. That would keep two copies of the same state that could drift apart. Instead I will read the fields that are actually maintained, and delete the unused ones from GameHolder so they can't be picked up again by mistake. The compiler will then flag any other reader. The logic stays the same. If tickFlag is set while saving is on, the method returns true and no record is stored. An input mode other than 5 leaves s1 null, as it does today. I will update the Javadoc and the inline comment to name the real flags. The test should save during a mode-5 level-3 game, play to game over, and assert that the second line of Game5-3.txt reads "5 ".